The generated activity wrappers name their listener parameters `p0` and `p1`, or `view2` and `view5`. In `SettingsActivity_`, the push and language switch listeners pass `p1` through, and a reader has to consult the comment to learn that it is the new checked state. Locals such as `view`, `view1` and so on are just as unhelpful. We want every parameter and local in these wrappers to carry a meaningful name, matching the Android callback signatures where one exists. This is a readability cleanup only, and no behaviour should change.

In `SettingsActivity_`, each click listener overrides `onClick(View p0)` and ignores the parameter. The two `CompoundButton.OnCheckedChangeListener`s override `onCheckedChanged(CompoundButton p0, boolean p1)` and forward `p1` to `setPushEnabled` or `setLanguageEnabled`. The comment above the push switch has to explain that `p1` is the checked state, because the name says nothing. The problem is naming only. The wiring, the null checks on each view and the delegated calls are all fine.

I'll rename the parameters to the framework's own names: `v` for `onClick`, and `buttonView` and `isChecked` for `onCheckedChanged`. Those names are what anyone familiar with Android expects. Inventing per-listener names like `pushOn` would look tidier but would make the files inconsistent with one another. The comment keeps its meaning but should refer to `isChecked`, rewrapped to fit. The other wrappers get the same treatment in their own style. In `OrderRecordActivity_` and `MemberActivity_`, the numbered locals become names taken from the resource ids, such as `backButton` and `selfCheckoutView`, and int parameters become `id`, `layoutResID` and `requestCode`. Once those locals are renamed, the inner `onClick` parameter can simply be `view`, because it no longer clashes. In `MemberActivity_` I need to rename every use of each local consistently, including the later listeners, so that nothing refers to a stale name. The remaining wrappers still need a look for the same pattern.

Renaming parameters in Java does not affect overriding or call sites, so behaviour is unchanged. One point to watch is shadowing: an inner parameter must not hide an outer local that the body needs. None of these bodies reads the parameter except through `isChecked`. Tests should confirm that toggling each switch calls the matching setter with the new state, and that clicking each bound view triggers the same method as before.